The performance screen, which lists subjects for students, parents, teachers and test admins, no longer builds. It still calls the shared base activity, network check, loading dialog, API client, session and localisation helpers by names that the reorganised core and utility code no longer offers. The same tidy-up is under way across the other screens. This screen needs to compile against the current helpers and behave exactly as before: the same role-based subject requests, the same offline and failure toasts, the same loading dialog handling and the same localised "Results" title.

Today this activity extends a `BaseActivity` imported from `core.base.activity`. It checks connectivity with `NetworkUtils.isOnline` and closes its progress dialog with `loadingDialog.dismiss(...)`. It builds requests through `ApiClient.getClient(this).getService()`, reads the role with `SessionPrefs.getUserRole`, and sets the toolbar title through `AppUtils.getLocalized("Results")`. The sibling performance tab screen uses the same old names, and it is being moved onto `core.base.ui.BaseActivity`, `isNetworkAvailable`, `dismissDialog` and `SessionPrefs.getUserType`. This file has to follow so that the two screens agree and the build goes through.

The cause is plain API drift. Nothing in the logic is wrong; the call sites simply point at names that have moved or been renamed. I could add compatibility aliases in the utility classes instead of editing callers. That would keep two names for the same thing and hide which one is canonical, and the other screens are already being edited to the new names. So I rename at each call site: the base activity import, `isNetworkAvailable` in both branches of the `activityFrom` check, `dismissDialog` in `onDestroy` and in every success and failure callback, `getInstance(this).getApiService()` for all three subject endpoints, `getUserType` for the role 2 and role 3 branches, and `translate` for the title.

Both subject loaders also configure their `GsonBuilder` with a call to `c()`. What that name means is unclear, and it is not how Gson's builder is normally configured here. These parsers map the `Subjects` array together with a custom `BooleanTypeAdapter`, and `setLenient()` is the public builder option that fits tolerant parsing of server JSON. I use it in both places, because `loadSubjectsByRole` and the student subject loader should parse the same way.

The behaviour has to stay the same, so a few points need care. `getUserType` must return the same numbering that `getUserRole` did. The branches still read 2 as the student path and 3 as the teacher path, with the `ParentPerformance` exclusion on the teacher branch. That mapping needs a look in `SessionPrefs`, not an assumption. `dismissDialog` is called from `onDestroy` and again from callbacks that can arrive after the activity is gone. It probably guards against a finishing activity the way the old method did, and I should confirm that. The case-insensitive comparisons on `activityFrom` stay untouched. So does the comment's point that the `StudentId` extra may be null and is passed on as-is.

Other code has to move in step. `PerformanceTabActivity` gets the same renames plus a view id change. `TimeTableActivity` and `PreviousWorkFragment` move to the named base activity, Gson, Retrofit and AndroidX fragment classes. Any other caller of `getUserRole`, `isOnline`, `getClient`/`getService`, `getLocalized` or `dismiss(Activity)` probably needs the same treatment before the build is clean, so I'll search the project for them.

A test should check that the correct endpoint is chosen. Role 2 should get student subjects with `StudentId`. Role 3 outside `ParentPerformance` should get teacher subjects with `TeacherId`. Anything else should get the class subjects. For the `teacherPerformance` and `TestAdmin` sources, offline mode should show the `no_network` toast and send no request. The loading dialog should be dismissed after a successful response, after an error response and after `onFailure`. A `Subjects` payload whose boolean fields arrive in the loose forms the adapter handles should still parse into the list with the lenient builder.